The Wi-Fi tile's class comment names a WifiTask that does not exist; the task the tile actually runs is ToggleTask. The tap handler also passes an explicit empty Void array when starting it. Both make the tile harder to read. The comment should name the real task, and the call should be written plainly, with no change in behaviour.

Right now WifiActionView's onClick creates wifiController.new ToggleTask() and calls execute with new Void[0]. The class doc says the tap goes to the controller's WifiTask. That name is wrong, since the task the tile uses is ToggleTask, and anyone reading the comment would look for a class they can't find. I'm fixing the comment to name ToggleTask and leaving the long-press wording as it is.

ToggleTask's execute probably takes varargs of Void, as an AsyncTask does, so calling execute() with no arguments gives the same empty array. Runtime behaviour shouldn't change. I should still check its signature so the no-argument call compiles and isn't overloaded some other way. This is a readability cleanup, in line with the renames in the other views, so a test only needs to confirm that a tap still starts one toggle and a long press still opens settings.